Across the app, server status codes and request-method codes are written as bare literals: "0" for success, "-1" for failure, and -1 and -2 for GET and POST. This makes call sites hard to read and easy to get wrong. They should all refer to one shared, named definition.

In FindPasswordActivity, the result handler compares result.getStatus() against the literal "0" and calls finish() on a match. If it doesn't match, or result is null, it keeps "找回密码失败" or the server message. The same "0" check appears in the change-password, comment, push-setting, version-update and login code. Elsewhere, execute() takes -1 or -2 as the method and builds failure results with "-1". None of these carries its meaning, and a typo would compile without complaint.

HttpTask is the common base that interprets these codes, so I am putting named constants on it and importing it here, rather than adding a separate constants class. The comparison stays string equality, so behaviour is the same as long as STATUS_SUCCEED equals "0". A test should check exactly that value, and that a "0" status still closes the screen while a null result does not. The "true" alternative in push settings is left as a literal.